AdCacheStore has several spots where an empty loop running ten times sits at the end of a method: after building show counts, inside the async save of source show counts, before returning a strategy id, after parsing a config bean, and at the tail of two config-save methods. These loops do nothing and make the code harder to read. Clean them out without changing behavior.

Each of these methods ends with an empty for loop over i from 0 to 10, placed just before a return or at the close of a block. The body is empty and nothing is read or written, so the loop has no observable effect beyond a few wasted iterations. They are clutter. They make readers wonder whether something was meant to go there, and in the lambda that encodes sourceShowCountRecord into MMKV they sit right after the swallowed exception, which obscures the flow. Deleting them is the whole fix. I don't want to replace them with comments or keep them behind a flag, because they carry no intent worth keeping.

The edge cases are about preserving control flow. In the high-ECPM and global config save paths, an early return sits inside an if block, and the loop follows that block. Removing the loop has to leave the braces balanced so the early returns still close their blocks properly. The same goes for the error-reporting branch in the bean parsing method and the try/catch inside the lambda. Return values such as showCounts, the strategy id or null, and bean stay exactly as they are. Other files probably contain the same pattern and are worth checking. Tests only need to confirm that these methods still return the same results and that the cache writes still happen.